The community entry point reads the client ID and board sender-ID prefix from the app config manager, and writes the last-accessed community ID and the region-change alert flag to the preference controller, all through explicit get/set method calls. It should use Kotlin property access instead, matching the current accessor shapes of those classes. Behaviour must stay exactly the same, including which values are read and written.

Today `fetchCommunityInfo` takes its default `clientId` from `getClientId()`. The new-record-count call builds its sender ID from `getBoaraSenderIdPrefix()` plus the community ID. The `lastAccessCommunityId` setter calls `setLastAccessCommunityId(...)` when it is not clearing the value. The region-alert setter calls the no-argument `setRegionChangeAlertShown()` when the value is not false. I want each of these to be a property read or assignment: `clientId`, `boaraSenderIdPrefix`, `lastAccessCommunityId = ...`, and `isRegionChangeAlertShown = true`. The last one is probably only valid if the controller now has a Boolean setter paired with an `is…` getter, so I still need to check that before relying on it. I'm not rewriting the setters' logic: the remove branches keep calling `removeLastAccessCommunityId()` and `removeRegionChangeAlertShown()` as before.

The sender ID is still plain concatenation, so a prefix of "abc_" with community ID 42 still gives "abc_42". Assigning `true` has to store the same thing the old no-argument call stored. Other callers of the old method forms elsewhere probably need the same treatment; I'll search for them. Tests should check four things: the default client ID equals the config manager's, the sender ID concatenates correctly, setting a community ID persists it, and the region flag stores true but is removed when set to false.